Several classes compare values for equality through the project's own ObjectUtils.areEqual helper from app.pay, even though the standard library already offers null-tolerant equality. We want these call sites to use the platform's built-in equality check, so the code relies on a well-known API and depends less on an in-house helper, while behaving exactly as before.

In this activity's broadcast receiver, the intent action is compared against "QUERY_RUNNING_GAME_RESULT" and "DEVICE_CHANGE_NOTIFY" with ObjectUtils.areEqual. The first branch finishes the screen when all three wait timeouts on s_ConnectGSInfo are at or below zero, and the second finishes it outright. getAction() can return null, so the replacement must treat null the same way. java.util.Objects.equals does that: it returns false for null against a non-null string and never throws. I'm assuming areEqual had the same contract. That is probably true, but I want to confirm it before relying on it.

The swap is mechanical. Only the import and the two call sites in this class change, and the try/catch stays as it is. The same substitution applies in HomeStateOnSubscribe and RegionDetailViewUpdater, and probably elsewhere. Once no caller uses ObjectUtils, it may be removable, but that needs a check. A test should pin down that a null action and unrelated actions leave the screen open, and that each of the two known actions still finishes it under its stated conditions.